NetRequestThread no longer compiles against the reorganized networking classes. JsonResponseParser, DownloadQueue and NetworkStatistics have moved out of the data and net packages, and the request API now sets priority under a different name. The thread should queue its JSON request exactly as before.

Right now NetRequestThread imports JsonResponseParser from base.data and DownloadQueue and NetworkStatistics from base.net. It builds an HttpRequest queue, calls setRequestPriority(10), attaches a parser and a NetworkStatistics created with the true flag, then hands it to DownloadQueue.getInstance(context).addTask(queue, true). Across the codebase these classes now live in base.request (the parser) and base.heartbeat (queue and statistics), and sibling tasks call setPriority. So this file needs to point at the new packages and use setPriority(10). AppIdMapper and AppListRequests stay in base.data.

Several sibling tasks also change how they enqueue, switching to the one-argument addTask(request). I'm keeping the two-argument addTask(queue, true) here, along with setParser and setStatistics, because I haven't confirmed whether those calls also changed. I still need to check that DownloadQueue in heartbeat provides that overload and that the setter names hold. The check that matters is that the file compiles and the request still goes out with priority 10 and statistics flagged true.